The Javadoc comments on our app tests open with short feature codes such as "B1:", "C3:", "H2:", "I2" or "K1", and a few carry them mid-sentence, like "(B11)". To anyone reading the tests these codes are opaque, because nothing in the test code says what they refer to. Each comment already describes the behaviour its test checks. Please drop the codes so the comments stand on their own as plain descriptions, in every test class that uses them. Test behaviour must not change.

Every test method in ProductsTest has a one-line or short Javadoc summary of the behaviour it checks, and almost all of them start with a feature code. "B1: an alias finds the product…" and "B9: Adjustments adds to the warehouse qty…" are typical. Some comments work the code into the sentence instead: "B1 by lot number: …", "B1 by name, from the SKU-to-SKU transfer screen: …", "K1 from the product screen: …". One summary also has "(B11)" in the middle of the text. The same style runs through ShipVerifyTest (H1–H3), BinsTest (C1–C7) and TransfersTest (I2, I3), and probably through other test classes as well.

The trouble is that a reader of the tests has nothing to look the codes up against. They add no meaning beyond what the prose already says, and they suggest a mapping that has to be kept in step as tests move or get split. The descriptive text is what actually documents each test, so removing the codes loses nothing a reader can use.

I'll edit the comment text only. I could move the codes into an annotation or a tag instead, but that just keeps the opaque labels in a different form, and nothing in the tests reads such metadata. Deleting them is the smallest change that makes the comments self-explanatory. Method names, annotations and bodies stay exactly as they are, including the Robolectric qualifiers on findProductsByLotNumber and every assertion.

The phrasing needs care where the code is part of the sentence rather than a prefix. Where "B1 by lot number" loses its code, the remainder needs a capital: "By lot number: …". The same applies to "By serial number" and "By name, from the SKU-to-SKU transfer screen". "K1 from the product screen" becomes "From the product screen". For the unknown-product test I'll drop the "(B11)" aside and keep the sentence whole. In a plain "X1: text" form I remove the code and colon and capitalise the first word, as in "The dimensions card saves…". The two-line Javadoc on the serial-info test only needs its first line changed, and its continuation still reads correctly. In TransfersTest, "I2 onto a pallet" would leave a bare fragment, so there I'll write "Picking onto a pallet" to keep the subject. In BinsTest, one summary would start with "+" after its code goes. That is fine, because "+" is the on-screen button being described.

The other test classes need the same treatment, so that no codes are left in some files and gone from others. After editing I want to search the test sources for the pattern of a capital letter followed by digits at the start of a Javadoc, and for parenthesised codes, to catch any I missed. I'll also check that the search doesn't hit real content such as bin names like "A-01-01", dialog numbers like "dialog 142", or SKUs.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs just as before, with the same tests passing. I'll also reread each edited summary to confirm it is still a grammatical sentence that describes what its test asserts.